The conversion helper that turns Feedback query fragments into GraphQL model objects still constructs its builders as nested classes (GraphQLActor.Builder, GraphQLCommentsConnection.Builder, GraphQLTextWithEntities.Builder, GraphQLFeedbackReactionInfo.Builder). In the model package, these builders are now standalone classes, the same way GraphQLFeedback$Builder and GraphQLImage$Builder are already used elsewhere. The nested references no longer resolve, so this helper and the rest of the feedback path fail to build. The helper should use the standalone builder classes and keep producing exactly the same model objects as today.

Each converter in this helper follows the same pattern. It returns null for a null input. Otherwise it creates a model builder, copies fields across with the builder's short-named setters (a, c and so on), and returns the built object. The builders it names are GraphQLCommentsConnection.Builder, GraphQLActor.Builder (used in two converters), GraphQLTextWithEntities.Builder and GraphQLFeedbackReactionInfo.Builder. The model package exposes these as top-level classes with a dollar sign in the name. That is why the dotted nested-class form does not resolve. I don't know why the names take that form, but the rest of the codebase already refers to builders such as GraphQLFeedback$Builder and GraphQLImage$Builder that way.

The smallest fix is to import each builder by its actual class name from com.facebook.graphql.model and swap the type in both the declaration and the constructor call. I could try to keep the dotted form through some wrapper or alias. That would add indirection for no gain, and it would differ from the other files that already use the dollar-named builders. I am not changing any setter calls, null guards or the comment about aggregated and plain ranges. The output should be identical, and only the type references move.

The same builder references appear in several other converters and mutators. These include the UFI feedback helper, the album permalink converter, the seen-by helper, the throwback converter, the caption dialog, the attachment mutator and the voice switcher. They all need the same import and rename, or the build stays broken. One place needs care: the comment viewport state manager also calls the static from method on GraphQLCommentsConnection.Builder. I am only switching the bare constructor there. Whether that static call still resolves needs a look afterwards. I also need to check that no remaining file in the feedback path still uses the dotted builder names.

This is a mechanical rename, so the compile is the main check. A focused test should pass representative fragments through each converter here and confirm three things. The actor fields land on the built GraphQLActor. The comments count reaches the connection. Text with entities keeps its null-versus-empty behaviour for both range lists. Null inputs should still return null.